The chart wrappers still point at the project's own internal echarts-style classes for gauge series, pointers and details. They should sit on the com.github.abel533.echarts library types, so the wrapper API is backed by the same option model everywhere and stays consistent with the other chart wrappers.

GaugeSeries currently extends Series parameterized on the internal Gauge type. getPointer and getDetail pull the pointer and detail from the internal gauge object. Each returns null when none is set; otherwise it builds a new wrapper on every call. The Pointer and Detail wrappers are switching their getInternalObject and createObj to the abel533 gauge.Pointer and gauge.Detail classes. Their constructors probably take those types, so GaugeSeries must hand over objects of the same classes, or it will not compile. I only retarget the import and the two local variable types, and keep the null checks and per-call wrapping as they are. Writing an adapter layer instead would add needless conversion.

Option and other wrappers are moving over at the same time. I still need to check that Series accepts the abel533 Gauge as its type argument. I also need to check that this library's Gauge exposes pointer() and detail() accessors with matching return types. A test should check two things. getPointer and getDetail return null on a fresh gauge. After a pointer or detail is set, they return wrappers around that same internal object.